The overdue check in the time reminder timeline entry is written against a date type with cryptic one-letter names (`w.a()`, `.d(...)`, `.b(...)`). That makes the "overdue reminders also show today" rule hard to read and check. The date handling should use plain Joda-Time day types with no change in behaviour, so the rule is easy to read and maintain.

In `occurrencesBetween`, the reminder is also shown for the current day under one condition. `w.a().d(new w(startDate))` must hold, and so must `new w(startDate).b(new w(getTime2()))`. The neighbouring code in the alarm item and event controller uses `b` and `d` on the same type as "is after" and "is equal". So this probably means "startDate falls on today and is after the reminder's own day". `createDetailView` hands `w.a()`, probably today, to `ReminderCard`. `createViewForDate` takes the displayed day as a `w`. I'll express the same test as `LocalDate.now().isEqual(new LocalDate(startDate)) && new LocalDate(startDate).isAfter(new LocalDate(getTime2()))`. That keeps the comparisons day-based in the default zone rather than switching to millisecond comparisons, which would change which reminders count as overdue.

`createViewForDate` overrides the base `TimelineItem` method and feeds the `ReminderCard` constructor. The base signature, `ReminderCard` and the other items all have to move to `LocalDate` together, and any callers of `createViewForDate` still need a look. A test should pin three things. An uncompleted reminder from an earlier day shows up when `startDate` is today. It does not show up for a past `startDate`. A reminder due on the same day as `startDate` is not treated as overdue.